The validation path merges the incoming session's patches with a "previous" state that is always a freshly created empty SessionRequest, so the merge step carries a parameter and branches that never do anything. Simplify it so it only works from the current request, with the same result.

Right now the validate method calls mergeState with the incoming request and a brand-new SessionRequest. Because that second object is new, its getPatches() is probably null, so the null check falls back to an empty HashSet, and streaming that set into Coordinates adds nothing. The only real work is converting the current patches to Coordinates in a HashSet, which collapses duplicate points through Coordinates equality (Integer[] arrays compare by identity), then turning them back into Integer[] pairs through withPatches. I drop the previous parameter and its two lines and keep the dedup and conversion exactly as they are.

I'm not adding a real previous-state lookup, because nothing here supplies one. mergeState is private, so only this one call site changes. A test should pin down that duplicate coordinates in the request come back once, and that distinct patches all survive unchanged.